The SOAP struct serializers compare reader state against bare integers: 1 for a start tag and 2 for an end tag. Each site needs a comment to explain the number. The checks should instead say "start tag" and "end tag" by name, so the deserialization logic reads plainly, with no change in behaviour.

In this response struct's deserializer, the code moves to the next element content and reads the element name. If getState() equals 1 (a start tag), it requires the child to be ns1_return_QNAME and deserializes it. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to demand the closing tag, so an extra child fails there. The comments say what 1 and 2 mean, and also describe the empty-struct and extra-child cases. The same pattern repeats across the sibling serializers for createOrder, addItemToOrder, getProductXMLById, the exception serializer and others.

I'll use the reader's own named constants, XMLReader.START and XMLReader.END, rather than local constants in each class. That keeps every serializer consistent with the reader's definitions. I still need to confirm that those constants equal 1 and 2, because the whole point is that behaviour stays the same. Three cases should stay as they are: an empty struct skips the member, a wrong first child raises unexpectedElementName, and a second child fails the end check. Tests should pin down those three cases.